Colour interpolation in AnimationUtils and TransitionUtils treats the packed ARGB int as one number. Mid-transition, two colours can blend into unrelated colours. For example, red to blue does not pass through a purple. Interpolation should blend each channel on its own so transitions look correct.

AnimationUtils.interpolateColor returns startColor before startReference and endColor after endReference. Between those points it casts lerp(startColor, endColor, fraction) to int, which interpolates the whole 32-bit value. Carries and borrows between bytes then leak across channels, so green can change even when both endpoints share it. TransitionUtils.interpolateColor has the same flaw. I will keep the reference-window clamping and the fraction mapping in both. I will replace only the interpolation step with ArgbEvaluatorCompat.getInstance().evaluate(fraction, start, end), which blends alpha, red, green and blue separately. This is better than hand-rolling channel math in two places, and it needs the import in both files. The stale comments describing the packed-int behaviour get rewritten. The old TransitionUtils note about a 0/0 NaN when the start and end fractions are equal no longer describes the outcome, and I should check how the evaluator handles NaN.

The test should interpolate opaque red to blue at 0.5 through both utilities. It should assert full alpha, zero green, and equal red and blue. That pins down per-channel blending without depending on the evaluator's exact rounding or gamma handling.